The schedule tests need to cover the page that lists subordinates' schedules. It should show the user's own schedules for today plus those of people in departments under the user's department. For example, 王五 in 销售部, which sits under the user's 总部, should have his visit listed. Nothing checks this today, so a wrong department scope could go unnoticed. The tests also stop the fake server while replies may still be on their way, which makes runs unreliable. Each test should finish cleanly, with pending replies delivered before shutdown.

The tearDown in this test class calls app.stop() straight away. Network answers arrive on pool threads, and the presenter now hands its updates to the main thread through runOnUiThread. So when a test ends, a reply can still be in flight, or queued on the main looper, while the server goes away. Under Robolectric, queued work can then run against a stopped app or leak into the next test. I make tearDown throw Exception, sleep briefly (200 ms) so outstanding replies arrive, idle the main looper through shadowOf so their runnables run, and only then stop. The same fix goes into the other schedule test classes so they all behave alike. I prefer this to changing app.stop() itself, because the waiting belongs to the Robolectric looper and that is test-side work.

The new test signs in as 13800000001 and opens FollowersScheduleActivity. It waits up to 15000 ms for lv_schedules to contain "拜访好又多". Polling through SignedInApp.await is better than a fixed wait because the list fills asynchronously. The test then asserts exactly three rows: the user's two schedules for today and 王五's visit. The first row should start with "拜访华联超市". Asserting the count matters: it catches duplicates, and it catches schedules from outside the department subtree that should not show. Asserting the first row pins the ordering. The count and first-row assertions print rows(list) in their failure messages, so a wrong result is easy to read.

The all-day schedule that the existing test adds now carries "type" "4". The page probably classifies or filters schedules by type, and an entry with no type may not be handled the way a real one is. Giving it a realistic type keeps that test aimed at the all-day display rather than at a missing field. I still need to check what type 4 means in the entity code, to be sure it fits an all-day training.